The SharedPreferences helper hardcodes both the app's data path and the preferences name "ROUTE_MAKE" as string literals, repeated in the save and read methods. Other parts of the app also scatter magic strings and numbers. These values should be defined once in a shared place so they cannot drift apart between writer and reader.

Right now saveInSharedPreferences calls isFileExited with the literal path "/data/data/cn.net.zalvidor.incentivetravel.hz/ROUTE_MAKE" and then opens preferences named "ROUTE_MAKE". getFromSharedPreferences separately opens "ROUTE_MAKE" too. If one of those literals is edited and the other is missed, saves and reads go to different files without any error. The read side would then just return the string "null" for a missing key. The rest of the app is moving its intent keys and type codes into the shared Constants class in the base package, so I'll point these two values there too, as FILE_ROOT and FILE_NAME. I'm not adding private constants inside XmlHelper, because the file name is really app-wide configuration and should live with the other shared values.

Behaviour must not change. FILE_ROOT has to equal the old full path exactly, and FILE_NAME has to equal "ROUTE_MAKE", or existing users lose their stored data. A test should save a key, read it back through both methods, and check that a missing key still returns "null". I still need to check whether any other code opens "ROUTE_MAKE" directly.